The helper that runs test steps with the network dropped lives inside NavigationSchemeMenuTest. PostApprovalTest and AllotmentApprovalTest import it statically from that test class, so other tests depend on one particular screen's test. The dropped-network helper should sit with the other shared test helpers, where any test can use it without reaching into an unrelated test.

Today the static `offline(Runnable)` in NavigationSchemeMenuTest saves `http.proxyPort`, points it at port 1 so requests fail with no response, runs the steps, and restores the port in a finally block. PostApprovalTest and AllotmentApprovalTest pull it in with a static import from that class. StubServer already holds the other shared pieces: the proxy settings, the server login, `idleUntil`, the date pickers and the network-info setup. So it is the natural home for this helper. I'll move it there unchanged as a public static `offline`, update StubServer's class comment, and have every caller use `StubServer.offline`. Then I'll drop the stale static imports.

`spinnerShown` is still imported from NavigationSchemeMenuTest by AllotmentApprovalTest. I'll leave it where it is for now and give it a short doc comment. The behaviour must stay the same, including restoring the port even when the steps throw. No new test is needed. The existing dropped-network tests in all three classes should still pass and are what pin this down. Separately, the `message = "SIN"; return message;` pairs in the JSON error paths can each become one `return message = "SIN";` with no change in result.